The user settings screen does not build. Every view field in UserSettingActivity has a bare @BindView annotation that names no view, so Butter Knife cannot connect the fields to the layout. The account, cache, WeChat and mini-program binding rows, the about, update, feedback, agreement, privacy, logout and log-off rows, the status labels, the title and the change-password row must each bind to their own view in the screen's layout. Many other activities and pop windows have the same problem and need the same repair.

Right now each view field in UserSettingActivity, from accountRow through changePWS, carries @BindView with no argument. Butter Knife's @BindView needs the resource id of the view it binds, so the annotation processor cannot generate a binder and the project does not compile. Even if it did, nothing would tell ButterKnife which layout view belongs to which field, so the fields would stay null and the click and status-update code would fail.

The fix is to give each annotation the matching R.id constant from the settings layout. I want real R.id references, not raw integers, so they track resource changes. The names have to match the layout exactly, including odd spellings such as activity_user_setting_constract and activity_user_setting_bindMiniprog, and ids like check_update, user_setting_logoff and line_logoff that break the activity_user_setting_ prefix. The title is the shared simple_action_bar_title, probably from an included action bar layout, and several other activities bind it the same way. The field types must match the real views: most are CommonTableCell, mLogOffLine is a plain View, and the three bind-status labels are TextViews. A wrong type would only fail at runtime with an IllegalStateException during binding.

The same bare annotations appear across many files: PinEditActivity, UserProfileActivity, UserAccountActivity, the loading pop windows and others. Each needs its ids filled in before the module builds. A useful check is opening the settings screen and asserting that every bound field is non-null and of the expected type. Tapping a row should reach its handler, and the WeChat, mini-program and phone status labels should show the right bound state.